In the preview screen, the field that tracks map dragging is named `pos` and typed as a chunk position, but it actually holds the mouse's screen-pixel coordinates where a drag last stood. Anyone reading the click, release and render handlers is misled into thinking it is a world chunk location, and a comment has to explain this. The field's name should say plainly that it is the drag anchor. Dragging must behave exactly as it does today.

Right now `pos` is set in mouseClicked when button 0 is pressed inside the frame, storing the truncated mouse x and y in a ChunkPos. Any button release clears it in mouseReleased. Each frame, render checks whether it is non-null. If so, it moves renderTexture by the negated pixel delta divided by scale and stores a fresh ChunkPos at the current mouse position, so each frame's pan is incremental. Otherwise it falls into the seed-field focus branch. ChunkPos is being used only as a convenient pair of ints. That is why mouseClicked already carries a comment saying it is not a chunk, and a generic name like `pos` makes the mix-up worse.

I could replace ChunkPos with a dedicated pixel-pair type or two separate int fields. That would touch more code, though, and risk changing how the anchor is reset in render. Renaming the field to describe its role is the smallest change that removes the confusion. I keep the ChunkPos type and its field accessors as they are, rename every use in mouseClicked, mouseReleased and render, and leave the existing comments in place since they still explain the pixel-not-chunk detail.

The field has no access modifier, so it is visible within the package. I still need to check that no other class refers to `pos` on this screen before renaming. Behaviour should not change, so a check should confirm three things: a left-button drag inside the frame still pans the map in step with the pointer at different scales, releasing any button ends the drag, and when no drag is active render still reaches the branch gated on seedField not being focused.